Ore pieces collide in the wrong dimension. The collision index caches shapes per chunk, but the same chunk coordinates exist in every level. If a piece sits at some chunk in the overworld, an entity at the same coordinates in another dimension can briefly bump into invisible ore shapes, and the reverse can happen too. Each level should collide only with its own pieces.

Today OreCollisionIndex keeps a ConcurrentHashMap from a packed ChunkPos to a ChunkColl. A ChunkColl holds only a build time and the per-block shape map. The lookup reuses any entry younger than REFRESH_MS and rebuilds older ones. Nothing in the key or the entry records which Level built it. So after the overworld fills chunk (0, 0), a query from another level at that chunk within the refresh window gets the overworld's shapes. Those ghost collisions last up to the refresh delay and then keep flipping as the two levels rebuild over each other.

I could key the cache by level plus chunk, or keep one map per level. The smaller fix is to store the Level in ChunkColl and treat a level mismatch like a stale entry, comparing by identity. That keeps the existing size bound and clear logic as they are. The cost is that two levels polling the same chunk keep evicting each other's entry, but each rebuild is only a chunk-local build. Holding a Level reference in the cache could probably keep an unloaded level alive until the entry is overwritten or the cache is cleared, and that still needs a look. A test should create a second ServerLevel, add a piece in the overworld, and assert that the same box in the other level collects no shapes.